The global search repository interface does not line up with how search paging and history work now. Its three paging calls (content, skills and users) return flows of a project-specific holder type, but the paging screens and the repository are built on Jetpack Paging's Pager. The interface should return androidx `PagingData` flows directly. It should also accept skill and user bucket lists that are missing or contain null entries, as aggregations from the API can. Finally, `addSearchHistory` should allow a successful result with no payload, so the repository contract matches the service and callers compile without casts.

Today `ILXPGlobalSearchRepository` imports `unnamed.PagingHolder` and declares `getContentPaginationList`, `getSkillsPagingData` and `fetchPaginatedUsers` as returning `Flow<PagingHolder<...>>`. The implementation builds `Pager` objects and returns `pagerSkill.flow`, `userPager.flow` and `channelPager.flow`, and those are flows of `PagingData`. So the declared types and what is actually produced disagree. The bucket parameters are typed `List<Aggregations.Bucket>`, which is non-null with non-null elements. `Aggregations` data coming off the wire is probably nullable at both levels, which forces callers to clean it up before every call. `addSearchHistory` promises `Resource<Any>`, while the service is moving to `Resource<Any?>`, because an add-history call can succeed with an empty body.

I am switching the return types to `Flow<PagingData<T>>` rather than keeping the holder and wrapping each pager flow in it. The Pager already emits `PagingData`, and UI code can hand it straight to a paging adapter, so an extra wrapper only adds mapping and one more type to keep in sync. I am widening the bucket parameters to `List<Aggregations.Bucket?>?` and leaving the filtering of nulls to the repository. The user pager will drop null buckets and take the keys of the rest. The skills source will treat a null list as empty and skip null entries.

The overrides in `LXPGlobalSearchRepository` must change with this interface. Whatever view models or fragments collect these flows or call `addSearchHistory` probably need their types adjusted too, and that still needs a look. Tests should cover these cases: a null bucket list gives an empty result rather than a crash, null entries are skipped, buckets without a key contribute nothing, and `addSearchHistory` can emit a success whose data is null.